The nearby-page presenter logs every step of its flow (config received, second-launch detection, profile completion, avatar upload, personality settings, location result, data fetch) through a class imported as `com.d.a.j` and called as `j.a(...)`. Nobody can tell from those names what they do or at which level they log. The same unclear calls show up elsewhere, such as the sticker download code. I want these calls to use the project's readable logging API as debug-level logs, so the log trail is easy to read and maintain. The presenter's behaviour must stay exactly as it is.

The presenter drives a fixed sequence. `handleConfig` stores the `SocialConfig` and logs its `toString()`. It checks `lastEnterNearbyCount > 0 && enterAppCount > lastEnterNearbyCount` to detect a later launch, and otherwise asks the view to collect sex and birthday. `showFooter` decides between refreshing and `showUploadAvatar(222)`. The personality-settings path sets its flag before opening the screen. `showEmpty` starts location, `showRefreshing` may show the auth dialog, and the AMap listener splits on `getErrorCode() == 0`. Each of these branches except the refresh path in `showFooter` writes one `j.a(...)` line, and those lines are the only trail showing which branch ran.

The problem is the call site itself. `j` from `com.d.a` is an unclear name, and `a` says nothing about level or tag. Reading the presenter, I have to take on trust that these are debug logs. The sticker pack code already uses `com.orhanobut.logger.Logger`, and other files are moving to the readable names too. For example, the sticker pack code is switching from `Logger.d(TAG).a(...)` to `Logger.t(TAG).d(...)` and from the unclear Rx operators to `doOnNext` and `subscribe()`. So the consistent fix is to replace the import with `com.orhanobut.logger.Logger` and turn each `j.a(msg)` into `Logger.d(msg)`.

I'm choosing `Logger.d` because these messages are progress markers, not failures. None of them is in an error path that carries an exception. The "未开启定位权限" line describes a user-facing state that the code already handles with `setState(2)` and a toast, so debug level fits it too. I could add a tag through `Logger.t(...)`, as the sticker code does with its `TAG`. The presenter has no tag constant today, though, and inventing one goes beyond a rename, so I'll keep these calls untagged. If we later want to filter these messages, adding a tag is a separate, easy step.

One edge case needs a look. `Logger.d(String, Object...)` probably treats the message as a format string, while `j.a` may not have. The fixed Chinese messages contain no `%`, so they should be fine. `config.toString()` is arbitrary text, though, and if it ever held a `%` sequence the output could be garbled or formatting could throw. I need to check how the logger handles a message with no arguments. If it formats anyway, I'll pass the config through a `%s` placeholder or log it as an object instead.

Beyond the import and the call sites, nothing in this class should change. The conditions, the `updateIsDoPersonalitySettings(true)` and `updateHadShowAuthDialog(true)` writes, the `showUploadAvatar(222)` argument, and the location handling all stay as they are. Elsewhere in the project, any remaining users of `com.d.a.j` need the same treatment. The logger must still be initialized at app startup, as it probably already is for other `Logger` users, or these calls will log nothing useful. If nothing references the old class once every call site is converted, it can probably go.

A test can't easily assert on log output, so it should pin the behaviour around the logs. With `enterAppCount` greater than a positive `lastEnterNearbyCount`, the second-launch branch runs and skips profile completion. With neither branch matching, `view.setSex(config.editSex)` is called. With `uploadHead` false and a different last-entry date, `showUploadAvatar(222)` fires. A non-zero location error code sets state 2 and shows the permission message. One more test with a config whose string form contains `%` would confirm that logging it doesn't throw.